The activity interfaces IActivityDate and IActivityHour still expose plain values through Java-style getter functions such as getValueMap() and getTotalRunningActiveMinutes(). They should be declared as Kotlin properties instead. That gives idiomatic, consistent call sites, and every caller, including the chart data preparation in HealthViewModel, must keep compiling and return the same values.

Today prepareData in HealthViewModel walks data.getValueMap() and, for each hour entry, picks a value by ActivityType. STEPS and WALKING read existing properties (stepsTotal, walkingTotalSteps), and EXERCISE reads totalExerciseActiveMinutes. STANDING, RUNNING, INDOORBIKING and AEROBICS call getter functions. Once IActivityDate declares valueMap as a nullable val and IActivityHour turns its per-activity getters into vals, those calls stop compiling. They become property reads: valueMap, totalStandingActiveMinutes, totalRunningActiveMinutes, totalBikingActiveMinutes and totalPlyometricsActiveMinutes.

valueMap is still nullable, so I keep the safe call. A day with no map still returns an empty HashMap. The else branch still yields 0.0, and the result stays keyed as the date's value map is. Other implementers and callers of these interfaces probably need the same rename and still need a look. A test should pin down that each ActivityType maps to the same hourly figure as before, and that a null map gives an empty result.